Two problems in the utility class need fixing. When a query carries a trailing '#' fragment after the checksum, it is not parsed correctly: valid queries get rejected or throw. And reading a jar's manifest can leave the jar file or its entry stream open if loading fails. Both should behave reliably.

The checksum value begins at sumPos+11, right after "&_CheckSum=". To find where it ends, the code calls lastIndexOf('#', sumPos+11). That searches backwards from that position, so it never finds a '#' that follows the checksum. If there is no '#' earlier in the query, it returns -1 and the whole tail, fragment included, is compared, so the comparison fails. If there is an earlier '#', hashPos lands before sumPos+11 and substring throws. Searching forward with indexOf from the same start finds the real terminator. The hashPos>0 guard and the no-fragment path stay as they are. A test should cover a query with a trailing fragment, a query without one, and a query with a '#' before the checksum marker.

In the manifest reader, if p.load throws, neither the entry stream nor the JarFile is closed. I'll wrap the stream in its own try/finally and the jar in an outer try/finally. The existing explicit close calls can stay, because closing a JarFile twice is probably harmless, but that needs a quick check. Worth a test where the manifest fails to load, or at least one that confirms the null return when there is no manifest entry.